The loader-with-checkmark view stops working once it has been detached from the window and attached again. After a reattach, for example when the view is recycled or its screen is re-added, asking it to show the checkmark does nothing, because its coroutine machinery is dead for good. Each run also leaves animation listeners behind on the loader and checkmark animations, so they pile up and keep old continuations alive. Detaching should still cancel any pending checkmark sequence. The view should stay reusable across attach/detach cycles and should not accumulate listeners.

Today onDetachedFromWindow calls job.cancel() and then releases the player. The job is probably the SupervisorJob that backs the view's coroutine scope. Cancelling it cancels the pending showCheckmark coroutine, which is intended, and the comment says endAction is then skipped. But a cancelled Job cannot be reused. Any later launch in that scope is born cancelled and never runs, so a view that detaches and reattaches is dead. Separately, startLoaderAnimation adds a LoaderEndListener to the loader LottieAnimationView and playCheckmarkAnimation adds a CheckmarkEndListener to animationView, and neither is ever removed. The existing comment on LoaderEndListener admits this: listeners accumulate and fire again on later animation ends, and only the isActive guard keeps them from resuming twice.

For the lifecycle problem I'll switch to job.cancelChildren(). That cancels whatever is in flight, so the pending checkmark still ends without calling endAction, and the parent job stays active for the next attach. I considered recreating the job and scope on attach instead, but that would mean making them mutable and reasoning about which scope instance a launch captured. cancelChildren gets the same effect with one call.

For the listener leak, each suspending helper should own the lifetime of its listener. I'll turn both into regular suspend functions that wrap suspendCancellableCoroutine in try/finally. Inside the block I create the listener, remember it in a local, and attach it. In finally I remove it from the same view: the loader view found through ViewIds.loaderAnimation, or animationView. That runs whether the continuation resumes normally, is cancelled by cancelChildren, or throws. If the loader view is missing, findViewById returns null and nothing gets added; the local is still set, but the lookup in finally also returns null, so removal does nothing. Removal also looks the view up again, which is fine because it is the same view. An end callback could still arrive after cancellation but before finally runs, so I keep the isActive guard. I'll reword its comment, since listeners are no longer kept forever. I'll use an explicit Unit type parameter now that the helpers are no longer expression bodies. No other files need to change.

Tests should check three things. After detach and reattach, showCheckmark runs its full sequence and calls endAction. Detaching mid-sequence still skips endAction. And after one or more runs, whether finished or cancelled, neither Lottie view holds any leftover animator listeners from these helpers.